The dialog helper for confirming a payment deletion has parameters named just `i` in its click adapters, its action runners and its defaults entry point. A reader cannot tell that one `i` is the clicked button index and another is a bit mask of defaulted arguments. The explanatory comment has to work around the name, which makes the code harder to review and maintain. I want these parameters named for what they carry, with no change in behaviour. This matches the cleanup of single-letter parameter names in the other dialog providers and view-binding classes.

Today `DialogHelper` has two kinds of integer parameter, and both are called `i`. In `onNegativeClick`, `onPositiveClick`, `runPositiveAction` and `runNegativeAction`, the int is the button index that Android passes to a dialog click listener. It is passed along and never read. The action runners only null-check the `Function0` and invoke it. In `showConfirmDialogWithDefaults`, the int is a bit mask. When `(i & 8) != 0`, the negative action is replaced by `DialogEmptyAction.INSTANCE`. Otherwise the caller's action is used. Both meanings share one meaningless name. The comment above the mask test, which already says "the mask", has to carry the meaning the name should carry.

For the click path I am choosing `which`. It is the name the lambdas in `showConfirmDialog` already use for the same value, `(dialog, which) -> onPositiveClick(positiveAction, dialog, which)`, so the adapters and the listener lambdas will read the same from end to end. For the defaults method I am choosing `mask`, because the comment already speaks of a mask. I am not touching `object` or the `Function0` parameters, and I am not making wider structural changes such as removing the unused index parameters. Dropping them would alter the method signatures, and callers might depend on them. A rename of parameters and their uses keeps every signature's types and arity as they are.

The edge cases are only about staying faithful. The test must stay `(mask & 8) != 0` with the same constant and the same branch order. Every use inside each method body has to be updated, and the calls from the adapters into the runners must pass the renamed value. Parameter names in Java are not part of the call contract, so existing callers need no change. The same treatment fits the other classes changing alongside this one. The delete-pocket error dialog's `onPositiveClick` and `dismissDialog` take `which`. The binding inflaters turn `z` into `attachToParent`, and the comments that mention the old name are updated too.

Because behaviour does not change, a test only has to pin the existing contract. Calling `showConfirmDialogWithDefaults` with mask 8 should wire up the no-op negative action. With mask 0 it should use the supplied `negativeAction`. Clicking either button should invoke only the matching action, whatever button index arrives.